The comment above the type checks in the AttributesSearchFieldGroup constructor describes the attribute types as raw numbers 4, 8 and 16, while the code compares against named Attribute.AttributeTypes values. It should name those types so readers can match it to the code.

The constructor branches on typeOfAttributes, first comparing it with Attribute.AttributeTypes.Projects to set fallbackCategory to "PROJINFO" and fallbackCategoryLabel to "FIELDGROUP_PROJINFO". The comment above those branches explains that the type values are single bits which getFieldsByFilter ANDs against each attribute's type, and that any other value leaves the fallback category and block label at their inherited defaults and the data description section null. But it names the values only as 4, 8 and 16. A reader has to look up which number belongs to which type, and the comment goes stale silently if the values or their names change.

I only reword the comment to say Projects, Docs and Tasks, and keep the rest of the explanation: the single-bit AND in getFieldsByFilter and the fallback behaviour for other values. I keep the literal-free wording rather than listing name and number together, so the comment does not duplicate the definition. Nothing in the constructor's behaviour changes, so no test is needed. I should still check that getFieldsByFilter really tests these types with a bitwise AND, so the comment stays accurate.